Five activities (audio, natural, UI/UX, slides, video) each build their own "dd-MM-yyyy HH:mm:ss" timestamp string inline. Session records should come from one shared timestamp source, so the format cannot drift between screens and a future format change happens in one place.

Today each activity's static currentTimestamp() builds a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and formats new Date(). That means day-first, 24-hour time, in the device's default locale and time zone. The comments note that a new formatter is made on each call because SimpleDateFormat keeps state. VideoActivity also says the same format feeds upload_date, starttime and endtime. The copies are identical now, but nothing keeps them that way. AudioActivity and UiUxActivity already import utils.TimeStamps, so the helper class is the natural home. I'll have each currentTimestamp() return TimeStamps.now() instead of inlining a formatter. Keeping currentTimestamp() as a thin wrapper, rather than replacing every caller, leaves existing call sites alone.

Before doing this I need to confirm that TimeStamps.now() gives exactly the same pattern, locale and time zone behaviour. The Javadoc and comments in these activities still describe that behaviour, and stored records probably depend on it. If the helper reuses a shared formatter, it must not be unsafe across threads, because the old per-call formatters avoided that. Once the change is in, the SimpleDateFormat and Date imports are no longer used. NaturalActivity, SlidesActivity and VideoActivity still need a look to see whether they need an import for TimeStamps. A test should pin the output format of now() against that pattern, for example by parsing the result with "dd-MM-yyyy HH:mm:ss".